Copying a directory tree loses empty directories, because nothing creates the destination folder when the source folder has no children. Separately, file-name sanitising leaves backslashes in place, despite its comment promising to replace them. Both should behave as documented.

In the recursive copy, a source that is not a file only has its children listed and copied. The destination directory is never made, so an empty source folder, or one whose listFiles returns null, leaves nothing behind. I'll make the destination with ensureDirectory, which is probably an existing helper that needs a quick check. I'll do this before listing the children, and throw an IOException naming the absolute path if it fails, so the copy doesn't go on without saying anything. A test should copy a tree that holds an empty subfolder and confirm that the subfolder exists afterwards.

The sanitising pattern is in a Java string. There "\\|" becomes the regex \|, which is a literal pipe, so the character class never holds a backslash. Writing "\\\\" gives the regex \\, so backslashes get replaced. Pipe is already covered by the trailing \|. A sibling FileUtils has the same two problems, so I'll fix it the same way. A test should feed a name holding a backslash and check that it comes out as "_".